On the "my cases" list screen, an offline device or missing lawyer info leaves the loading dialog and the pull-to-refresh spinner stuck. A failed load-more is never reported and leaves the page counter one step ahead. A single case with an empty title silently aborts the whole list update, so the screen shows nothing. The list should always settle into a usable state.

The loading method returns early when there is no network or when lawyerGuid is empty. It shows a toast first but never calls hideDialog() and never clears the refreshing flag on the swipe_refresh layout, so the UI stays busy. For load-more, pageNum has probably already been advanced before this call. Bailing out then leaves it ahead and never tells the adapter, so the footer stays in its loading state. In the success callback, the loop over lsBeans does `return` from the whole lambda as soon as one caseTitle is empty. That skips setLoadListData entirely, and again nothing is dismissed.

For both early exits I hide the dialog and stop the refresh spinner. When offline and pageNum > 1, I also decrement pageNum and call adapter?.loadMoreFail() so a retry requests the same page. The lawyer-info path gets no page rollback, since that is an account problem rather than a paging one. In the loop I drop the empty-title return rather than turning it into a skip. The item-type mapping already keeps the current itemType for titles it does not know, so the bean can simply stay in the list. I also pass lsBeans to setLoadListData without `!!`, because the null branch already passes null. I still need to confirm that its parameter is nullable. Tests should cover offline refresh and offline load-more, including the pageNum rollback, plus a response that contains an empty caseTitle.